The category LiveData in the post-job repository, along with similar list fields in other repositories and in the filter data class, are exposed as read-only lists. Callers that need to add, remove or reorder items cannot do so directly. These fields should be typed as mutable lists so in-place edits are possible without copying.

Today `categoryList` and `filterCategoryList` in PostJobRepository are `MutableLiveData<List<Category>>`. Any code that wants to edit the held list, for example toggling or removing a category during filtering, has to copy it first or cast it. `HomeDataRepository` already types `allCategoryList` and `allActiveJob` as `MutableLiveData<MutableList<...>>`, and ProfileDataRepository does the same for `listOfActiveJob`. So the codebase has mixed conventions, and the read-only ones are the odd ones out. I am aligning on `MutableList` rather than adding copy-and-cast helpers at call sites.

This is a type-level change that ripples outward. Every `postValue`/`setValue` on these LiveData must now pass a `MutableList`. If a caller hands over the result of `map`, `filter` or `listOf`, the compiler will reject it, so those sites probably need `toMutableList()`. Observers typed against `List` still compile, because `MutableList` is a subtype of `List`. The parallel field changes in SendFilterData, the other repositories and ProfileViewModel need the same producer-side checks. A build is the main test. A small check that an observer can mutate the emitted category list without throwing would pin the intent.